The local video edit screen does not build against the RxJava and project utility APIs we actually use. The clip-extraction chain is written with calls whose names are unclear and do not match RxJava's public Observable API, and the cleanup in the background path goes through a `FileUtils` helper, while the rest of the app is settling on `FileUtil`. I want this screen to compile and behave as described in its comments. Tapping done should clip the selected range off the main thread and return to the UI thread with the output path or the error. Leaving the foreground should still stop thumbnails and delete the cache directory.

Right now `extractSelectedClip` reads the chosen time points once and returns early if that check fails. Otherwise it shows the progress bar and builds a chain with calls like `rx.a_2.a`, `.b(rx.e.d.c())` and `rx.a.b.a_2.a()`. `clipVideo` declares `rx.a_2` as its return type. None of these names match RxJava's public API. Reading the shape of the chain, the intent is clear: wrap a second read of the points, move work to an IO scheduler, flat-map into `clipVideo`, hop back to the Android main thread, and subscribe with `onClipFinished` and `onClipError`. The cache cleanup calls `FileUtils.deleteRecursively`, while the same expression already uses `FileUtil.getCacheDirectory`.

The fix is to express the same chain with the real API. That means `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `clipVideo` returns `Observable.just(path)`. The other activities are being moved the same way: the confirm screen and `MainActivity` get the same renamed calls, and `MainActivity` swaps its `FileUtils` import for `FileUtil`. So I'll call `FileUtil.deleteRecursively` and drop the `FileUtils` import. I still need to check that `FileUtil` really provides `deleteRecursively` with a `File` parameter.

I'm tempted to tidy up the odd double read of `getChoosedTimePoint()`. The comment says the first read, taken on the click thread, sets the range, and the emitted second read is passed along without affecting it. I'll keep that exactly as it is. This is an API correction, not a behaviour change, and the `(long[])` and `(String)` casts stay because the chain is raw-typed. For the same reason I won't add `bindToLifecycle()` here, even though the confirm screen uses it. Doing so would change when a clip in flight gets dropped.

Several edge cases have to survive. When writing fails, `clipVideo` still emits an empty string rather than an error, so `onClipFinished` receives "". A duration that doesn't parse counts as 0, and the end point then isn't capped. Only real throwables reach `onClipError`, which just dismisses the progress bar. I'm also relaxing `onBackClick`, `extractSelectedClip`, `clipVideo`, `onClipError` and `initVideo` from private to package-private, to match the other screens. This probably lets same-package tests call them directly.

A test should pin down several things. `clipVideo` should emit the output path on success and an empty string when writing fails. An unparseable duration should leave the end point uncapped. `onClipError` should dismiss the progress bar. With the schedulers overridden, the subscription should deliver its result on the main scheduler. I'd also check that pausing still calls `cancelThumbs` and deletes the cache directory.